The record value interface is moving from Java-style getter and setter methods to Kotlin properties, and its latitude and longitude setters now accept null. The delegate that wraps form record values still overrides the old methods and reaches into the wrapped record values through their old accessor calls, so it no longer matches the interface. Kotlin callers should be able to read and assign values such as a field's value, country flag, dial code, file name or size with property syntax. Behaviour must stay the same, including the fixed styling defaults and how null inputs are stored.

Today RecordValueDelegateForFormRecordValue implements ZCRecordValue with explicit overrides such as getField/setField, getValue, getChoiceValue, getCountryFlag/setCountryFlag, getFileName/setFileName and getSize/setSize. Each typed accessor casts recordValue to the matching class (FileRecordValue, AddressRecordValue, PhoneNumberRecordValue and so on), and most call its getter or setter method, though some, such as getFileValue and setSize, already use property access. Since the interface now declares these members as val or var properties, the method overrides no longer override anything, and the class has to expose properties under the same names.

I mean to keep the shape of each body and only change how it is declared. Read-only members become val with a custom getter: fileValue, filePath, textColor, isBold, displayValue, the name and address parts, latitude, longitude, barCodesList. Members with a setter in the interface become var with get and set: field, countryFlag, dialCode, fileName, fileValueId, size, subformEntriesKeyValueList. Inside the bodies I switch to property access on the wrapped values, such as AddressRecordValue.latitude or TextRecordValue.textValue. I could keep explicit methods and bridge them to the properties, but that would leave two ways to reach the same data and would clash with the declarations the interface now has. setLatitude, setLongitude, setValue and setSubFormDisplayValue remain plain functions, because the interface keeps them as functions.

Nullability needs care. Several getters that returned String? now return non-null String, among them value, the URL parts, the name and address parts, latitude, longitude, countryFlag, dialCode and fileValueId. That holds only if the matching properties on the wrapped record values are non-null, which I still need to check class by class. displayValue, choiceValue, fileName and fileValue stay nullable. The rule that null becomes an empty string has to survive: setLatitude and setLongitude now take String? from the interface and store an empty string for null, and the fileName setter does the same. choiceValues keeps returning a fresh list from getChoiceValuesAsNewList, so callers who change it do not touch the stored choices. Its declared type is ArrayList while the interface asks for List, and that narrower override is fine.

Behaviour should stay as it is. The styling getters still return the dark text colour and the transparent background, false for every formatting flag and an empty font size. barCodesList is still an empty list, and the indexed barcode accessor still throws UnsupportedOperationException. A mismatched accessor still throws ClassCastException. displayValue still formats through ZCReportRecordValueImpl.getDisplayValue with the current field, now read as this.field, so replacing field still changes how the value is rendered.

This cannot land by itself. The report-backed implementation of ZCRecordValue needs the same treatment. Callers that use the old accessors, such as RecordValueUtil with setChoice and setChoiceValues and ZOHOCreatorNew with getFilePath and getKey, need to move to property syntax. ZCRecordValuesHelperUtil.checkZCRecordValuesAreSame probably reads these accessors and needs a look. The interface also gains imports for ZCChoice, MultiFileValueModel and Barcode.

Tests should pin down round trips through the delegate for a form-backed value. A null latitude, longitude or file name should read back as an empty string. countryFlag, dialCode, fileValueId and size should return what was assigned. Reassigning field should change displayValue. Changing the list returned by choiceValues should leave the stored choices alone. The styling defaults should be unchanged, and reading a typed property on the wrong kind of record value should still throw ClassCastException.